Importing an NF-e XML file garbles accented product names. "Óleo Lubrificante 1L" comes in mangled because the file is decoded with whatever charset the machine defaults to, not UTF-8. Separately, when looking up the fractioning unit fails with a database error, the item still gets marked as fractioned with exit unit "UN". An error should not switch fractioning on. Imports should keep names intact and should not invent unit settings.

The XML reader wraps a FileInputStream in an InputStreamReader without naming a charset, so decoding follows the platform default. NF-e files are UTF-8. On any machine whose default is something else, characters like "Ó" turn into mojibake before parsing even starts. The fix is to pass StandardCharsets.UTF_8 explicitly, which also means adding the java.nio.charset import. I keep the line-by-line reading and concatenation without a separator as they are, because that behaviour isn't what I'm addressing. I update the comment above the reader so it says UTF-8 instead of the platform default. Sniffing the encoding from the XML prolog would be more general, but that is more machinery than this needs, since the documents are UTF-8.

UNIDADE_FRACIONAMENTO returns "" to mean "no fractioning", but its SQLException branch returns "UN". According to its Javadoc, the caller then treats the item as fractioned with exit unit "UN". A transient DB failure therefore silently changes how the item is stocked. The error is already saved and shown, so returning "" is enough to leave fractioning off, and I rewrite the Javadoc to match. The import test should pin down that the accented name "Óleo Lubrificante 1L" arrives unchanged in the table. The rest of the row's values should stay as before.